In the month-selection fragment of the data date picker, several names do not match what they hold. A flag called `isMulti` is set to true when the activity's select mode is single. The month list adapter and the month label are named after weeks. This misleads anyone reading or extending the selection logic. The names should say what they mean, and behaviour should stay the same.

Right now `initData` sets `isMulti = true` when `getSelectMode()` equals `DataDateSelectActivity.SELECT_MODE_SINGLE`. The field's name is the opposite of its meaning. The month list's adapter is a `ListMonthAdapter` but sits in a variable called `listWeekAdapter`. In the adapter's `getView`, the `TextView` that shows "N月" is named `textWeek`. The names were probably carried over from the week-selection fragment. That fits with the item layout still being `data_date_select_week_item` and the view id still being `R.id.text_week`. I'll rename the field to `isSingle`, the adapter local to `listMonthAdapter`, and the label to `textMonth`.

I'm deliberately not flipping the flag's value to match the old name. Whatever reads it expects true to mean single mode, so renaming keeps the behaviour intact. Every use of `isMulti` and `listWeekAdapter` elsewhere in this class, such as the item click handlers and wherever selection mode is checked, has to be renamed too, or it won't compile. I still need to look through the rest of the file for those uses. I'll leave the layout and id names alone, since renaming those means touching resources shared with the week fragment. There's no logic change, so the existing single and multi month selection should simply keep working. A quick manual check of both modes is enough to confirm it.